On the dynamic (post) detail screen, pressing back while the emoji keyboard or the soft keyboard is open closes the keyboard and also leaves the screen. Users lose their place and any comment they were typing. Back should close only the open keyboard and keep the detail screen open. A test should cover this.

In DynamicDetailActivityCopy, onKeyDown checks for KEYCODE_BACK while isDTStoreKeyboardVisible() or isKeyboardVisible() is true and calls closeKeyboard(). It then still falls through to super.onKeyDown, so the default back action runs and the activity finishes. The fix is to return true right after closeKeyboard() so the event is consumed. I could try to undo the finish some other way, or handle back in onBackPressed instead. Returning early in the handler that already checks for visible keyboards is the smallest change. When no keyboard is visible, the call to super stays as it is, so normal back still leaves the screen.

For the test, I'll extend the existing comment flow in DynamicTest. After the comment is posted, it opens the emoji keyboard by clicking expre_iv. It then sends back as a real ACTION_DOWN/ACTION_UP key pair through dispatchKeyEvent, which I'll put in a small helper. It asserts that mKeyboard is GONE and that the activity is not finishing. Going through dispatchKeyEvent probably matches how Android delivers the key better than calling onKeyDown directly.